In the Korean task launcher resources, the status message shown when task activation finishes, TASK_LAUNCHER_TASK_ACTIVATION_COMPLETE, currently says activation was not completed. Korean users therefore see a failure message on success. It should say that activation completed.

The bundle pairs each key with a Unicode-escaped Korean string. The comment above TASK_LAUNCHER_TASK_ACTIVATION_COMPLETE says it is the message for a completed activation. Its value reads "활성화가 완료되지 않았습니다", which means "activation was not completed". The verb ending carries a negation, so Korean users get the opposite of what happened. The other entries around it, for a running task and a task that cannot be found, look consistent with their keys.

The fix is to replace only the negated ending, making the value "활성화가 완료되었습니다" ("activation has been completed"). I keep the "활성화가 완료" stem and the escaped form used by the rest of the file. I leave the key unchanged, because the calling code looks strings up by that name. This entry has no placeholder like the {0} in TASK_LAUNCHER_TASK_NOT_FOUND, so no formatting arguments are affected. A test should load the bundle for the Korean locale and check that this key returns the non-negated text.